The network listeners still type their error callback with the old request-queue error class. The networking layer is moving to Volley, so these callbacks should take Volley's error type. That lets them keep matching the listener interface and compiling once the old queue library is gone.

UpdateInfoNetworkListener implements NetworkListener, and its onError currently takes a com.net.queue.RequestError. On an error it hides the parent activity's progress and shows the no-connection toast. The other listeners touched alongside it are PushMessageSendListener, FencingListNetworkListener, the pedometer callbacks, the checkbill listeners and others. They all switch their onError parameter to com.android.volley.VolleyError, so the NetworkListener contract is probably changing to Volley's type. If so, this class would no longer override the interface method and would stop compiling.

The fix is only the import and the parameter type. The body never reads the error, so the behaviour stays the same: the DAO is untouched, in-memory edits are kept, progress is hidden, and the toast is shown. I keep the parameter name paramRequestError to keep the change small, even though it now names the wrong type. I still need to check NetworkListener and its callers to confirm they pass VolleyError. A test should confirm that an error still hides progress and shows the toast.